The view binding classes look up every child view through a helper on ViewBindings that is called only `a`. Reading ListItemDealItemBinding, or any of the other bindings, it is unclear what `a(rootView, id)` does without opening the helper. The helper and all its callers should use a name that says plainly that it finds a child view of the root by id. Nothing about how views are found, which views are needed, or how a missing view is reported should change. The point is to make these binding classes readable and easier to maintain.

Right now each bind method in ListItemDealItemBinding runs through a labelled block, missingId. For each view it sets `id` to an R.id constant, calls ViewBindings.a(rootView, id), and breaks out of the block if the result is null. The results go straight into typed locals such as FrameLayout, ImageView, LinearLayout, TextView and RelativeLayout without a cast at the call site, so the helper probably has a generic return type. The comments say each lookup is scoped to rootView's subtree. The comments in the other bindings add that `id` has to be assigned before the lookup, because the failure path reads it to report the first missing view.

The problem is only the name. `a` says nothing. Someone reading the flContainer or layoutRefreshOffers checks has to go to ViewBindings to learn that this is a scoped child lookup that returns null when nothing matches. The same opaque call appears across every binding class, including ActivityHomeDashboardScreenBinding, ActivityOfferApplicationDescriptionBinding and ItemShareAppBinding, so the cost repeats everywhere.

I plan to rename the helper to findChildViewById and update every call site to match. I considered two other routes the code suggests. One is calling rootView.findViewById directly with an explicit cast at each site. That would add casts and drift from the single shared lookup the bindings depend on. The other is keeping `a` and explaining it in comments. That leaves the call sites as cryptic as before. A direct rename keeps one helper with the same arguments, rootView and id, and the same null-on-miss contract.

Behaviour has to stay exactly the same, so I am touching nothing but the method name. The order of lookups stays the same, which matters because the first missing view is the one that gets reported. Each `id = R.id...` assignment stays before its lookup. Each null check still ends in `break missingId`. The `(LinearLayout) rootView` cast for `root` is left alone. Ids are shared across layouts, for example imageViewAppIcon in both this binding and the dashboard binding, and layoutRefreshOffers and refreshOffers reused from LayoutRefreshOffersBinding. Those cases are unaffected because the scoping lives inside the helper, not in its name. The ItemShareAppBinding lookups that use snake_case ids keep their ids as they are.

Beyond this file, the ViewBindings helper itself needs the new method name, and every binding class calling `a` needs the same edit, including some I have not opened yet. If I miss a call site, the build fails on an unresolved method, so the compiler should catch leftovers. I still need to check whether anything outside the bindings calls `a` directly, probably through a project-wide search. I should also confirm there is no other overload named `a` on that class that would need a matching rename.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view type, for example that textViewAppName is the TextView with that id under the root. A second test should bind a view tree missing one required child, such as ivExclusive. It should check that binding fails and reports that id rather than the one before or after it. That pins down both the unchanged order and the assign-before-lookup rule.